The learning screen crashes when a subject has fewer than five exercise categories. For example, 教育学基础 has only two, and opening it fails instead of showing its tiles. The screen should open for any number of categories. Each category that exists should show its description on its tile. Tiles without a matching category should keep the text the layout already gives them.

Today the screen takes the category list from mViewModel.getData(). It reads the description at indexes 3, 4, 0 and 1 and sets each non-empty one on mExercisesDesc4, 5, 1 and 2. Index 2 has no description view. The comment above this block even says at least five categories are needed. That assumption is the bug: with two categories, categoryList.get(3) throws an index error and the activity dies. I keep the existing rule that an empty description leaves the layout's text alone, and I treat a missing category the same way. Each read gets a size guard placed before the get: size() > 3 for index 3, > 4 for index 4, > 0 for index 0 and > 1 for index 1. I prefer this over padding the list or looping, because the views are separate fields with a gap at index 2. I also rewrite the comment to match the new behaviour.

The clicks on the last topic view are set up earlier in the method, so I leave them as they are. The test should launch LearningActivity for subject "1", which has two categories. It should wait for either the content or "加载失败，点击重试". Then it should assert that both descriptions, "名师视频课" and "考点一网打尽", appear on screen.